The login and sharing helpers use confusing names. A `Resqonse<UserModel>` wrapper is called `userModel`, which looks like the `UserModel` built from it. Callback parameters are named `arg0`, and some fields carry typos such as `tencen` and `mContent`. Rename these to clear, accurate names so the code reads correctly, with no change in behaviour.

In the Sina helper's `handleConnectSuccess`, the parsed Gson result is a `Resqonse<UserModel>` but is named `userModel`. It sits right beside a real `UserModel user` that gets filled in and stored in `AppConfig`. A reader can easily confuse `userModel.getData()` with the user itself. I'll rename it `returnData`, which says it is the server's wrapper holding success, data and message. I'll also rename `onWeiboException`'s `arg0` to `e`. The same success handler appears in the WeChat and QQ login helpers, so I'll apply the same rename there for consistency. I'll also fix `tencen` to `tencent`, `mContent` to `mContext`, and the other `arg0` parameters. Pulling the duplicated handler into a shared base would be tidier, but it widens the scope beyond a rename.

Local variables and parameters have no outside users. `tencen` is public, though, so other references to it probably need a project-wide search and update. The logic stays identical: the success check, token and uid copy, login broadcast, and launch of `MainActivity`. Compiling is the main check. A quick login-success and failure-toast run would confirm nothing shifted.